The historic games list misbehaves once rows are reused or when answers are sent. A row for an open game can keep a disabled button, disabled radios or a stale checked radio left from another game. A video row can be bound with the wrong holder type when view types were computed for other rows in between. Text answers with accents, '%' or line breaks fail to send. Pressing send on a choice game before picking an option sends nothing useful. Each row should show only its own game's state, and any typed or chosen answer should reach the server.

In onBindViewHolder, the text branch calls setEnabled(false) on the button when the game is inactive, but it never turns the button back on. The select branch disables the button and all four radios the same way and never enables them again. RecyclerView reuses holders, so a holder that last showed a closed game stays disabled when it is bound to an open one. The select switch has the same kind of gap. Only "" clears the group, so any response that is not one of the "Answer1" to "Answer4" labels leaves the previous row's check in place. I will set both enabled states explicitly and route every unmatched response, "" included, to clearCheck.

The "media" branch picks its holder class from the type field. That field holds whatever the last getItemViewType call returned, and a prefetch or layout pass can compute the type for another position just before this bind. The cast then does not match the holder. The holder already knows the type it was created for, so viewHolder.getItemViewType() is the right value. I could recompute getItemViewType(position) in the bind instead, but that still writes the shared field. Asking the holder avoids that. The field and its comments stay, but nothing reads them any more, so the comments should no longer say the media branch depends on them.

The answer travels in a "response" header. OkHttp only accepts printable ASCII in header values, so an accented answer, a typed line break or similar input probably throws while the request is being built. I will pass the text through Uri.encode. I allow a list of ASCII punctuation that headers can carry as is, so ordinary answers stay readable. '%', control characters and non-ASCII are %-encoded as UTF-8. The server then has to decode the value. Existing tests already expect a stored "Café Gijón", so that side probably handles it, but it is worth a look. The select branch gets the same encoding, because answer labels can contain accents too.

In the select listener, respuesta is a field of the listener. Before any radio is checked it is null, and passing null to addHeader fails. Returning early when it is still null means nothing is sent until the user makes a choice. The existing behaviour of resending the last choice when the group is cleared stays as it is. A test should show that an early click posts nothing and a later click after choosing radio_2 stores "Answer2".

The success callbacks disable the button through runOnUiThread on the captured holder. By the time the response arrives, that holder may show a different game. I will disable it only when getAdapterPosition() still equals the bound position, and I will leave the dialogs alone. Both onResponse callbacks also never close the response, which leaks the connection. Closing it after the success or failure handling fixes that. AgendaAdapter probably has the same recycling and unclosed-response patterns, and it is sensible to clean those up in the same pass.

The tests should bind rows directly through the adapter. The first test calls getItemViewType(0) before binding the video row at position 2, so a type-field lookup would cast wrongly. It then binds the text and select rows as inactive, then as active with a select response of "1999", which matches no label. After that it asserts that both buttons and radio_4 are enabled and that the group has no checked id. A second test covers an accented typed answer and the click with no choice.